The account book add screen, and several other screens that build a customer from the logged-in user, still call the old generic session and context helpers. The app now keeps the session data (identification number and type, user id, channel) and the stored configuration values in the Banelco-specific session helper and the ConfigManager3 holder. Every call site should read from those instead, so each screen sees the same session and stored data. Behaviour should otherwise stay the same.

Right now AccountBookAddFragment reads the bundled "characteristicOfAccounts" JSON with JsonUtils.loadJson, passing AppContextHolder.getInstance().context. It fills the new account's Customer from SessionHelper.getIdentificationNumber and SessionHelper.getIdentificationTypeDescription. It also loads the saved account books from AppContextHolder by building a key from WF_ACCOUNT_BOOKS and "RF-04-20" and casting the result of getValue to a JsonArray. The needed change is to point each of these at ConfigManager3 and BanelcoSessionHelper. These hold the session and configuration state that other parts of the app now use.

I'm doing a direct swap of the holder and helper rather than adding a wrapper or keeping both. ConfigManager3 apparently exposes the same getInstance, context, buildKey and getValue members, so the call shapes stay identical. In the loader I'll keep the local variable name appContextHolder and only change its type, which keeps the rename small. The error handling stays unchanged: failures while parsing the JSON or reading the stored array are still only printed, and partial results still come through. The doc comment on the loader should name the new holder.

The same rename has to happen in FciFlows, AccountHelper, SendTicketByEmailActivity, AccountFragment, MandateExtractionCallback and probably other files, including their imports. I still need to check that BanelcoSessionHelper offers getIdentificationTypeDescription as well as the mnemonic variant. A test should check three things: the Customer sent for an alias lookup carries the session's identification number and type description, the spinner still fills from the bundled JSON, and saved account books stored under the "RF-04-20" key are still read back.